The bulb control screen, BulbActivity, now lives in com.welbedex.shinephone.activity.smarthome instead of the server smart-home package. This presenter still points at the old location. It must reference the new one so the app builds and tapping a bulb still opens its control page.

This presenter imports BulbActivity from com.welbedex.shinephone.server.activity.smarthome. It sits beside the other smart-home screens there, such as AirConditionNewActivity, ElectricMeterDetailActivity and HomeRoomTransferActivity. The class is moving to com.welbedex.shinephone.activity.smarthome, so the old import no longer resolves. I'll just repoint the import. The code that launches the bulb screen stays as it is.

I could leave a thin subclass in the old package, or write fully qualified names at each call site. Either would hide the move and leave two ways to refer to one screen, so a plain import change is cleaner. The same update is needed in the other presenters with the same import. Classes still in the server smart-home package that used BulbActivity without any import now need an explicit one.

The manifest declaration probably names the old package and still needs a look. So does any place that builds the component name from a string. A test should open a bulb from the device list and check that the activity in the new package starts.